IncrementalHasher borrows a byte-copy helper from AbstractNode and a string helper from MiscUtils. AbstractNode is becoming a real node base class, so the hasher should stop depending on it and on MiscUtils. Hashing results and toString text must stay the same.

Today IncrementalHasher fills its block buffer in two places: the padding loop and the input-feeding loop. Both call AbstractNode.copyBytes(src, srcPos, destPos, dest, length), and toString builds "Hasher(" + name + ")" through MiscUtils.appendStringAndChar. AbstractNode is being reshaped into an abstract node base with a flags field and getKey, so a byte-copy utility no longer fits there. The cleanest fix is to use System.arraycopy and a plain StringBuilder chain, with no new helper class. The trap is argument order. copyBytes puts the destination offset before the destination array, while arraycopy takes (src, srcPos, dest, destPos, length). So this.position must move to fourth place and this.buffer to third. I leave the loop arithmetic for h, j, k and position as it is.

Other callers of these helpers elsewhere probably need the same treatment, and that still needs a look. A test should pin the digest for inputs shorter than a block, exactly one block, and data split across several update calls that cross block boundaries. That coverage catches swapped offsets. It should also assert that toString still returns "Hasher(<name>)".